The bundled white list XML asset gets opened and parsed, but its stream is never closed. When parsing or saving the version fails, or even when it succeeds, the handle leaks. The stream should always be released once the asset has been read.

Right now WhiteListParser opens WHITE_LIST_NAME + ".xml" through assets.open and checks that it is not null. It then calls parseXml(null, open) and saveVersion(xmlVersion). Nothing closes the stream afterward. If parseXml throws, for example an XmlPullParserException, control jumps to the outer catch, which only logs through FileLogger. The stream is left open there too.

I will wrap the parse and the saveVersion call in a try/finally that closes the stream. That way the stream is released on both the normal path and the exception path, and the outer catch blocks still see and log the same exceptions. Try-with-resources would also work, but the existing null check and nested structure make a plain finally the smaller fit. One edge case is that close() can itself throw an IOException. I should check that the surrounding catches probably handle IOException, since assets.open already throws it. A test should check that the stream is closed both after a normal parse and after parseXml fails.